The pairing screen for garage receivers is hard to read and easy to break. Handler messages are sent and handled as bare integers such as 3, 4, 16, 21 and 33. The scan timeout, the private-key length, and the receiver name rules (seven characters starting with "GM") are also typed inline as literals. Anyone changing a message has to keep the sender and the switch case in step by memory. Each message and limit should have a meaningful name, and the screen should behave exactly as it does now. The receiver-list adapter also uses a cryptic local name, which should be made readable too.

Today MyGaragesView drives its whole Bluetooth pairing flow through mHandler using raw integer codes. The scan path sends 3 to show the spinner and 4 to hide it. The GATT callbacks send 11 for "not in range", 16 to disconnect, 33 for the full disconnect cleanup, 30 to send the user to Bluetooth settings, 21 to hide the blocker, and 5 and 6 for pairing success and failure. The static handler switches on the same bare numbers. Other values are typed inline too. startScan posts mStopRunnable after 3000 ms. onMgScanButtonClick zeroes privateKey with a loop bounded by 8. The bonded-device filter checks for a name length of 7 and the prefix "GM".

The trouble is that nothing ties a sender to its case. I can only tell that 16 means disconnect and 33 means close-and-release from the comments above the switch or by reading the case bodies. A typo in one sendEmptyMessage call would compile and silently do the wrong thing. My plan is to give every message a named int in Constant, with names such as MSG_PROGRESS_SHOW, MSG_PROGRESS_HIDE, MSG_DISCONNECT_GATT, MSG_ON_GATT_DISCONNECT, MSG_HIDE_BLOCKER, MSG_PAIRING_SUCCESS and MSG_PAIRING_FAILED. I also want SCANNING_TIMEOUT, GM_LENGTH and GM_PREFIX there, plus a PRIVATE_KEY_LENGTH for the key loop. I considered an enum or separate Handler subclasses, but switch cases need compile-time constants and Message.what is an int. So public static final ints are the least invasive choice, and they keep every call site's shape the same.

The main risk is changing behavior by accident. Each constant must keep the exact number it replaces: show is 3, hide is 4, success is 5, failed is 6, not-in-range is 11, disconnect is 16, hide-blocker is 21, the settings alert is 30 and the cleanup is 33. Cases 1 and 2 become MSG_FOUND_RECEIVER_TO_PAIR and MSG_SHOW_PASSCODE. The values must also stay distinct, or the switch will not compile. The constants must be truly final, not assigned at runtime, or the case labels fail. Some of these names may already exist in Constant, and I need to check for clashes before adding them. Message 21 is sent from several places, but its case is outside the part I am editing, so I need to confirm that it switches to the new name as well. PRIVATE_KEY_LENGTH has to stay 8, or whatever privateKey is actually sized to, so the reset still clears every byte. SCANNING_TIMEOUT has to stay 3000, and GM_LENGTH and GM_PREFIX have to stay 7 and "GM". The 30-second rwTimeoutTask delay and the substring(0, 2) call stay as they are for now.

While I am here, I am dropping the redundant (Activity) casts. The call in loadActionBar passes this, and MyGaragesView is a ListActivity, so it is already an Activity. In the handler, the activity reference already reads hasDefaultPasscode and mHandler, so it is typed as MyGaragesView. That means the casts in showDialogPassCode and showActivityIndicator add nothing.

In MyGaragesViewAdapter, alertGarageDeleted uses the local name pK for the receiver's key. I am renaming it to privateKey. The zero-string check and the resetItem logic stay exactly as they are.

For testing, the pairing flow should behave identically. A scan should show the spinner, stop after three seconds, and hide it. A bonded seven-character "GM" device should still be offered. A successful read with value[8] equal to 0x01 should save the receiver, and a failed read should show the passcode alert. The 30-second timeout should still report not-in-range and clean up the GATT connection. A simple unit check that each constant equals its old number would catch any drift.